Error and success messages across the app's screens go through several different toast helpers: `F`, `G`, `showShort`, `showShortToast` and `showToast`. Which call to use is unclear, and how toasts look or behave may differ by screen. Every screen should show its messages through one uniform toast call.

In this insurance screen, `showInsuranceApplied`, `showInsuranceResult` and `showError` all call `ToastUtils.F`. Other screens use `G`, `showShort`, `showShortToast` or `showToast` for the same job, which is showing a short message from a presenter callback. Names like `F` and `G` say nothing about what they do. Keeping several overlapping entry points means any later change to toast behaviour has to be made in many places. I am settling on a single `ToastUtils.show(String)` and moving every call site to it. I am not keeping one of the old names, because none of them reads well across both the Java and Kotlin screens. Some callers pass a possibly null `String?`, so `show` probably has to tolerate null.

Here only the toast call changes. The EventBus posts (`AddCarEvent`, `EditInsuranceEvent`) and the `finish()` calls stay exactly where they are. The other activities and fragments need the same swap. I also still need to check whether the old helpers have other callers before dropping them. A test should confirm that the success paths still toast "提交成功" / "修改成功", still post their event, and still finish.